Several tests that start the app from a deep link repeat the same five steps to get past the stored launch message and the consent screen. If that first-start flow changes, every copy has to be fixed. Tests should share one step that does this, so the flow is defined in a single place.

In MainScreenTest, the deep-link test that starts through DeepLinkBridgeActivity waits for the dialog, clicks "Continue", waits for PrivacyActivity, clicks "I accept", then clicks "Continue" again before waiting for NavigationActivity. StartupChainTest, PlayerTest's openPlayer and AnalyticsTest carry the same sequence. AppDriver.launchToMain already runs it internally after launch(), but it is bundled with the launcher start and the final wait for NavigationActivity. That makes it unusable for a test that starts from a custom intent, or that waits for something else afterwards, such as PlayerActivity.

I'll split the consent steps out of launchToMain into a public AppDriver method, passLaunchMessageAndConsent, that only clicks through. launchToMain then calls it and still waits for NavigationActivity. This test calls the new method, keeps its own wait for NavigationActivity, and drops the PrivacyActivity import, which it no longer needs. PlayerTest's openPlayer gains a static overload taking an AppDriver so AnalyticsTest can reuse the whole link-plus-consent path. The tests' behaviour should not change, except PlayerTest's fast-forward test, which now opens the player through openPlayer; their existing assertions are enough to check that.